The library load reports progress through two functions with the same behaviour. They throttle UI updates to one per 120 ms but always post once the expected count is reached. Keeping both in step is error-prone, so progress reporting should live in one place.

Today the top-level publishProgress in this file and LibraryLoadTask.reportProgress compute the same thing under different names. Each adds the two expected counters and turns a zero sum into null. Each adds the two loaded counters. Each, if the loaded total has reached a known expected total or at least 120 ms have passed since activity.lastRequestTime, updates that timestamp and then posts a ProgressUpdater on the UI thread. I keep the @JvmStatic reportProgress, probably because it is also reached from Java, and delete publishProgress. I move its clearer parameter names (counter, pageCounter, totalCounter, lastCounter) and its comments into reportProgress.

The parameter order does not change, so callers of publishProgress probably only need to switch to LibraryLoadTask.reportProgress. I still need to find and update them, and check whether imports here such as AtomicInteger and SystemClock are left unused. Tests should pin down three cases. A call under 120 ms after the last post is suppressed. Reaching the expected total posts even within that window. A zero expected total never forces a post.